The saved videos tab no longer lines up with the rest of the saved-status screen. It still refers to the old names for the saved-video directory and for the shared "removal pending" state, which have been renamed elsewhere, so the tab and the other saved-status screens need to agree on them again. Separately, when a pending removal's position equals the number of saved videos, returning to the tab crashes instead of being handled. Saved videos should list, save and delete reliably.

Today `SavedVideosFragment` builds its list from `StorageHelper.videosDir`. It skips .jpg, .png and .jpeg names and forms each path by joining the directory string and the file name. In `onResume` it reads `SavedStatusActivity.removalPending` and `videoPosition`. The directory and the shared state now go by other names: the images fragment, `SavedStatusFragment` and the new saver all use `StorageHelper.videoDir`/`imageDir`, and the activity's pending flag is `isPending`. So this fragment has to switch to `videoDir`, `isPending` and the activity's `lastTab` for the video index. The images tab uses `lastPage`. I will keep that split, but it probably deserves a look to confirm each index is written where the other code expects it.

The real bug is the bounds check. It tests `videoPosition <= savedVideos.size()`, so a position equal to the size passes the guard, and then `savedVideos.remove` throws. Changing it to a strict `<` makes the guard match what `remove` accepts. I am not going to clamp or catch the exception. With the strict check, an out-of-range position simply leaves the flag set. The flag is shared, so the images tab may clear it later. Still, the -1 guard, the empty-list guard, and the rebuild from disk through `loadVideoFiles` after the removal all stay in place.

Tests should cover three things. First, when the pending position equals the list size, resuming does not crash and leaves `isPending` unchanged. Second, a valid position clears the flag and reloads the list. Third, listing from `videoDir` still needs that string to end with a separator, because paths are concatenated.